The two methods that launch the WeChat mini program refer to a release-type constant name that the WeChat SDK in use probably does not provide, so this code fails to build. Both launch paths should compile and keep opening the release (正式版) mini program.

Both launch methods build a WXLaunchMiniProgram.Req, set its path, and set miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before calling api.sendReq. The first method uses MINI_PROGRAM_PATH plus "?id=" and the id. The second may append "&type=" and the page. The SDK spells this field MINIPTOGRAM_TYPE_RELEASE, with a "T" where the "R" should be. It is probably the only spelling the linked SDK version exposes, so the correctly spelled name does not resolve. I am using the SDK's own field rather than hard-coding its numeric value, so the code follows whatever the SDK defines for "release". The value sent to WeChat stays the release type.

The odd spelling looks like a typo, so I am keeping the 正式版 comment next to each assignment to say what it means. Nothing else in these methods changes: the path building, the sendReq check and the "未安装微信" toast stay as they are. The SDK dependency in the build configuration still needs a look, to make sure the version that declares this field is the one on the classpath. Compiling the module is the main check. A test, if the SDK class can be loaded, should confirm that both methods produce a request whose miniprogramType equals the SDK's release constant.